IntentProvider has small redundancies that lint flags. buildPlaceAutocompleteFullsreenIntent and getGoogleSigninIntent each store their result in a local variable only to return it on the next line. The warnings should go and the code should read more directly, with no change in behavior.

Two methods in IntentProvider build an Intent, assign it to a local val, and return that val straight away. One is buildPlaceAutocompleteFullsreenIntent, which calls PlaceAutocomplete.IntentBuilder in MODE_FULLSCREEN with build(activity). The other is getGoogleSigninIntent, which calls Auth.GoogleSignInApi.getSignInIntent(googleApiClient). The local names add nothing, and the IDE flags them as variables used only in the next return. I'll return each expression directly and keep the block bodies, signatures and return types.

I'm not switching these to expression-bodied functions. The autocomplete one carries a @Throws annotation, and I'd rather keep the edit minimal and consistent with its neighbours. Evaluation order and which exceptions can be thrown stay the same, so behavior is unchanged. No test needs to change. Existing callers should work as before, and a build with a clean lint pass on this file is enough. This fits the broader cleanup of similar warnings, such as dropping a redundant Context cast elsewhere.